The text-sticker screen is written against terse, unclear member names: single-letter adapter calls such as R, x, y and M, a keyboard helper called i_2 with methods a, b and d, and base-activity members such as getLayoutResId, mContext, confirmExit and fillContainer. The shared base activity, the list adapters and the QMUI keyboard helper are moving to descriptive names, and sibling screens are moving with them. This screen has to build against those names and keep working exactly as before. Readable names also matter so the screen can be maintained without guessing what each call does.

Today this activity wires two horizontal pickers, for typeface and for colour. Each picker registers a click listener through R with an anonymous com.chad.library.a.a.c.d_2 whose callback is a. The callback gates on checkItem(position), reads the item with x(position), then updates qtv_content and calls applyStickerStyle. When the user taps an existing sticker, the pickers are synced by passing y(...) into checkItem. Typefaces are loaded with M(typefaces). The keyboard is driven through i_2.d to show, i_2.a to hide and i_2.b to register a visibility callback. It is unclear what any of these names mean without opening their definitions.

The underlying need is consistency. FunctionActivity, the adapter base library and the QMUI helper are moving to descriptive members. StickerActivity, MyGifActivity and GifEditActivity are being switched to setOnItemClickListener and onItemClick, getItem, setList, showIntervalAd, showBanner and loadPathFromIntent. If this file keeps the old names it stops compiling. So I am doing a rename-only pass: getLayoutId, context, showIntervalAd, showBanner, selectPosition, checkedItem, getItemPosition, setList and the QMUIKeyboardHelper calls. The logic around them stays as it is.

I could keep a thin local shim that maps the old short names onto the new ones. That would leave the screen as opaque as it is now and split the vocabulary across files. Calling the library's own API directly (OnItemClickListener, BaseQuickAdapter, KeyboardVisibilityEventListener.onVisibilityChanged) is what the sibling screens do, so I follow them. The sticker classes d_2 and e_2, and members such as t(), k(), C(), E(), J, K, G and F, stay as they are. Their names are also unclear, but they belong to the stickers package and renaming them is a separate job.

There are a few subtleties. Inside recycler_typeface.apply and recycler_color.apply, a bare context resolves to the RecyclerView's own context, not the activity's. That is fine for building a LinearLayoutManager but differs from the old mContext, and it is worth knowing. In the thread and in the Glide call, context has to resolve to something the base activity exposes, so I need to confirm FunctionActivity provides it. On the back path, the branch where the sticker view reports t() false used to call confirmExit and now calls showIntervalAd. I should check what that base method actually does, since its name suggests an ad and not an exit prompt. Also, getItemPosition may return -1 when a sticker's colour or typeface is not in the list. I need to look at how selectPosition handles an out-of-range index, because the old y/checkItem pair had the same exposure.

The selection gate must keep its meaning. selectPosition has to return true only when the selection actually changes, because that boolean decides whether the preview and the current sticker are restyled. checkedItem must return the same value checkData did, since it feeds d_2.b when adding a sticker and J/K in applyStickerStyle. The alpha passed alongside stays 255 minus sb_transparency.progress in both places. The keyboard listener still returns a Boolean and still hides cl_input when isOpen is false.

For verification, the file has to compile against the renamed base and adapter APIs. Tapping a typeface or colour should update qtv_content and restyle a selected e_2 sticker. Selecting an existing sticker should move both pickers to its colour and typeface. Closing the keyboard should hide the input overlay, and confirming should copy et_content into the preview. Adding a sticker should use the checked colour and typeface with the inverted transparency. Finally, the loaded image should still be followed by the banner container being filled and the typefaces being loaded.